On the kiosk product screen the scan-product button never appears when the screen is first opened, even when products are stored, so the scan-to-find feature is out of reach until the view is rebuilt. Saving a product whose stock or buy price is not a whole number crashes the app. So does scrolling a list that holds a product whose sell price is not a whole number, or is too large. The button should show whenever there is a stored product to find. Odd values should never crash the screen: the list shows "Rp.-" for such a price, and the save check lets them through.

In onCreateView the scan button's visibility is decided by kiosProdukList.isEmpty(). That runs before showData fills the list, so on first creation the list is always empty and the button is always GONE. The fix is to ask the stored products through ActivityKiosMain.getListKiosAll() instead. I could move the visibility update into showData, but that spreads the decision across two places. The stored list answers the real question, whether there is anything to find. I still need to check that getListKiosAll() is already populated when the fragment's view is created. It probably is, since the comment treats it as the stored set.

The save handler calls Integer.parseInt on getStock and getBeli. Any text that is not a whole number, such as "1.5", a stray character or a value outside Int range, throws and kills the click. I'll use toIntOrNull instead. A stock that does not parse counts as 0, and a buy price that does not parse is not equal to 0, so the rule only fires for a clean positive stock paired with a clean zero buy price. This matches how the list treats such values instead of crashing. The adapter has the same problem on the other side. The buy price is already wrapped in a try/catch that falls back to "Rp.-", but kios.harga!!.toInt() is not. A null, a decimal or an overlong sell price crashes onBindViewHolder. I'll give it the same fallback, and make the existing comment cover both prices.

The sales fragment formats harga the same way in its adapter, so it needs the same "Rp.-" guard. Because its totals are counted from the price, it should also refuse to add a product whose price does not parse.

Tests should pin down the following. The button is visible on first creation when stored products exist and hidden when there are none. Stock 5 with buy price 0 is still rejected, and stock 0 with buy price 0 is accepted. Stock "abc" or "1.5" saves without an exception. A row whose harga is "12.5" or exceeds Int range shows "Rp.-".